The event list fragment's paging and refresh state misbehave. Scrolling to the bottom lets one extra page request go out after the last page. Fast scrolling can fire duplicate page requests while one is still in flight. When the network check fails, the pull-to-refresh spinner keeps spinning forever. After a tab switch, the page counter keeps its old value, so paging resumes from the wrong place. A missing account crashes the row filter. The list should page exactly up to the last page, load one page at a time, always stop the spinner, and not crash.

In the scroll listener, when not loading, the check is `pageindex <= totalpage`. `pageindex++` only happens inside the posted runnable, so when `pageindex == totalpage` a request for `totalpage + 1` still goes out. Changing the check to `pageindex < totalpage` stops paging at the last page. The runnable also sets `isLoading = false` right after calling `getNewData()`. That happens before any response arrives, so the guard only lasts for that one moment and further scroll events can queue more pages. I'll take the reset out of the runnable and clear `isLoading` when the result lands. The right place for that is `updateView`, which already stops the refresh spinner whenever a list arrives. I'll also clear it in `hideLoading`, which is empty today. That is probably what the presenter calls on error or at the end of a request, so a failed request won't leave the list stuck in a loading state. I'm assuming the presenter calls `hideLoading` on failure. That still needs a look, but it costs nothing here.

`getNewData` only sends the request when `com.jess.arms.d.d.a(getContext())` passes, and otherwise does nothing. The spinner set by pull-to-refresh therefore never stops, and with my change `isLoading` would also stay set. Adding an else branch that calls `updateView()` handles both.

In the message handler branch that clears `listData` and reads the new `type` and `totalpage` from `arg1` and `arg2`, `pageindex` is never reset. After switching tabs or reloading, the next scroll asks for a page after the old index. Resetting `pageindex = 1` there matches the fresh list. I'm assuming page numbering starts at 1. I should check where `pageindex` is first set.

The filter in `initList` calls `account.getUsername()` directly. If `account` is null, it throws. With a null guard, no row counts as the user's own, so type 0 shows nothing and the other tab shows everything. That is a sensible fallback.

Tests should pin down several things. With `totalpage` = N, no request for page N+1 goes out. A second scroll-to-bottom before the response does not send a second request. After a response or a `hideLoading`, loading is possible again. A failed connectivity check stops the spinner. A tab reload resets paging to 1. A null account does not crash the filter.